The test host can drive the server side, but it cannot drive the client. Tests cannot check what Dev sees, such as the altar's spawn screen opening or a settings change showing up on the client. Tests need a client that is joined as Dev, so that client-side screens and synced values can be asserted end to end.

Host already exposes level(), vars(), tick() and the SERVER and PLAYER handles. Everything a test can assert today is server-side state. The new spawning and settings tests need to see the Minecraft client's current screen and whether map variables reach the client. So Host needs one accessor that hands back a client logged in as PLAYER. I add client(). It takes the existing Minecraft instance if there is one and its serverPlayer() is already PLAYER. Otherwise it asks SERVER.connect(PLAYER) to make one. This reuses the current connection instead of reconnecting on every call. It also covers the case where no instance exists yet or a different player is bound.

I still need to check that connect and serverPlayer exist on the test harness's side and behave this way. I also need to check that Host.reset() does not leave a stale client behind. A test should call client(), use the altar, and assert that the current screen is a SpawnScreen. It should also check that button presses change the server-side settings and that the client sees them.